In the PDF reader, some annotation and menu screens are hard to use. In draw mode, the bottom bar should show every colour and every line width at once in a strip, without taking over the page. The bar should stay in the lower part of the screen. The "add" tools sheet and the "more" menu should show readable names on each row: Sign, Comment, Create signature, Import from album, Go to page, Print, Share, Horizontal view and Dark mode. The Sign row must also be tappable and open the signature choices. Tests should lock this behaviour in.

The existing reader test already builds the bottom action bar, measures it at 720 pixels wide, lays it out and checks that the action list `baseDocument_bottomListAction` has 4 children. It stops there and never enters any action. So nothing currently says what draw mode looks like. A layout regression could collapse the colour or width pickers, or let the bar grow over most of the page, and no test would catch it. The add-tools sheet and the more menu have no checks at all for what their rows say. If a row rendered empty, or only as an icon, no test would fail.

I want to pin down visible behaviour, not internals. In the existing test I will click the second action, which is probably draw, and idle the main looper. Then I will measure again with a 1280-pixel AT_MOST height and count the children of `rv_line_color_pdf` and `rv_line_height_pdf`. A RecyclerView only creates children for items it lays out. Expecting 8 colours and 9 widths as real children therefore means every choice fits in the strip at this width, which is the "show every choice" requirement. I will also require the bar's measured height to be under a third of 1280. That keeps the bar low on the screen without tying the test to an exact dimension.

For row names I need a small helper. Rows are probably compound layouts of an icon plus a TextView, and sometimes may be a bare TextView. The helper concatenates the text of every TextView under a view, recursing through ViewGroups. Comparing that to "Sign" or "Go to page" then works whatever the nesting is. The catch is that any stray TextView, such as a badge or a subtitle, would be appended and break equality. If a row ever gains secondary text, the expected strings will need updating, and I accept that as a deliberate signal.

The new test opens a one-page PDF, taps `fmPdf_add` and fetches the shown `InFileToolDialog`. A dialog's decor view is not laid out under Robolectric by default, so I will measure and lay it out myself before checking that the sign row has a non-zero height. Zero height is exactly what "present but invisible" looks like. The sheet probably runs an entry animation or delays click handling. I will idle 500 ms before clicking Sign, so the click is not swallowed. After that, `dialogTool_createSignature` must be VISIBLE and both sub-options must carry their labels. Then I dismiss the sheet and open the more menu through the existing `openMoreMenu` helper. I check the five option rows by id, including `dialogInFileOption_darkMode` and `dialogInFileOption_horizontal`.

Some things I still need to confirm. Which child index really is draw depends on the action list order, so I should check that index 1 is draw before relying on it. The string resources must match the English texts exactly, including "Import from album" and "Horizontal view". Robolectric's default locale should be English, so that holds. If the counts or the height bound fail, the layouts themselves need adjusting: item widths in the strips or the bar's height. That belongs to the resources, not to this test.

No production Java changes are needed for this. The work is in the tests. The risk is in the assertions being brittle, so I am keeping them to counts, labels, visibility and a loose height bound.